Requests that need the cloud to be connected, such as authorized HTTP calls, are meant to wait in the SDK's task queue until the cloud link comes up. Today nothing in the task queue ever hears about cloud connection state changes. Those waiting tasks can stall or time out even after the connection succeeds. Cloud state should reach them on every change, from the first connect until the SDK is deinitialized. Separately, app code cannot tell whether a cloud reconnect is currently waiting out its retry interval. That should be queryable through the connection manager.

Right now `notifyConnectionStateChanged` only walks `mCloudListeners` and calls `onCloudStateChanged`. That serves app listeners, but tasks in the SDK queue are wired through dependence tags, not listeners. The authorized HTTP tasks wait on the tag "DEPENDENCE_TAG_CLOUD_CONNECTED", and no running task carries that tag or ever calls `notifyDependence`, so they never learn the cloud state. Also, `retryCloudConnectionImmediately` is exposed, but there is no way to ask whether a retry is pending. `CloudMQTTClientManager` should answer that through `isRetryScheduled()`, and I still need to confirm that method exists there.

I'll add a private, long-lived `Task<Integer>` that sets that tag, does nothing in `execute`, and stays in the queue. On each state change it calls `notifyDependence` with the state's ordinal. I could make each HTTP task register an `XLinkCloudListener` instead. But that pulls connection-manager knowledge into every request, and `deinit` clears `mCloudListeners` wholesale. Using the queue's own dependence mechanism keeps the waiting tasks unchanged apart from the tag they already name. The builder sets a timeout of 0, which probably means "never time out"; I should check that in `Task`, since the task must live until cancelled.

Lifecycle matters. I start the task lazily in `innerConnect`, only when the field is null, so repeated connects don't pile up forwarders. `deinit` cancels it and nulls the field, so the next connect after a deinit starts a fresh one. `notifyConnectionStateChanged` reads the field into a local before using it, so a concurrent `deinit` nulling it can't cause a null dereference mid-call. States emitted before the first connect are simply not forwarded. That is fine, since nothing meaningful happens then. The payload is `state.ordinal()`, so the receiving side must map ordinals back to `CloudConnectionState`. Reordering that enum would silently break the waiters, and that coupling deserves a comment or a check on the consumer side. The tag string must match exactly what the HTTP tasks depend on.

Tests should cover five things:
- After a connect, a task depending on "DEPENDENCE_TAG_CLOUD_CONNECTED" receives the ordinal of each state change, including connected.
- Calling connect twice still yields exactly one forwarding task.
- After `deinit`, the task is cancelled and no further notifications reach dependents.
- A connect after `deinit` works again.
- `isConnectionTaskScheduled` returns true only while the MQTT client is waiting out a retry interval, and false after `connectNow`.